When a customer (member_profile) or subscription (member_langganan) that came from the server is edited on the device, the next sync downloads the server's copy and adds it again. The edited row waits for upload and is not recognised. The device then holds two rows with the same id, and the officer sees a duplicate customer or subscription. A pending local edit of a record the device already has should stay as the single row for that id. It should then go up to the server in the normal way, with no second copy arriving from the download.

The download loops for member_profile and member_langganan in Services work the same way. For each row the server returns, they look for a local row with that id and is_upload='1'. If one is found they update it. Otherwise they run an INSERT with the server's values. For member_profile the insert leaves is_upload to the table default. The comment above the lookup states that a server id matching only a pending local row is not found and falls to the insert branch. That is the cause. Once FormPelanggan edits a downloaded customer, the row is no longer marked uploaded, so the next sync treats the server record as new and inserts a second row with the same id.

I don't want to widen the first lookup to any row with that id. The update branch would then overwrite the officer's pending edit with the older server values before the upload sends it. The edit has to win, so the pending row should be left alone. Inside the else branch I close the current cursor and run a second query for any row with that id. I insert only when that query finds nothing. A pending edit is kept untouched, and the upload path (probably uploadMember and uploadLangganan) is what sends it later. Closing cursorMaster before I reassign it matters, because the loop reuses that variable and would otherwise leak a cursor on every iteration that reaches the else branch. I apply the same change to both tables so they stay parallel.

Edge cases: a locally created row whose id is still null never matches id=?, so it is unaffected, and the server record is still inserted when no local row carries its id. The id is still appended to idserver after the branch as before. The kept row has that same id, so whatever later uses that list probably treats it as present. The related handling of not-yet-uploaded subscriptions with null ids is probably being dealt with in FormTagihan and elsewhere, and I don't need to touch it here.

The test should reproduce the real flow. Sign in with synced data and open FormPelanggan in edit mode for server id 1. Change the phone number, save, then start HalamanUtama so the sync runs. Once the row with the new number is marked uploaded, exactly one member_profile row should exist with id=1, and the server's member data should carry the new number. A similar check for member_langganan would be worth adding if the test helpers make it easy.